The job that SignInActions and LoginActionLambda launch is named SignInJob, but what it drives is a printer scanner or probe, not a sign-in. The misleading name makes the code hard to follow. It should be renamed to reflect that it searches for printers, with callers and comments updated to match.

In SignInActions, when the loading state is false, the code sets it to TRUE, clears the error state, and builds a SignInJob from a PrinterScanner, the error state, the loading state and null. It then hands the job to ApiCalls.launch. LoginActionLambda does the same with a BackgroundSettingsProbe and V3.y_2.p. Both pass a scanner or probe, so the job is really a printer search, and the name SignInJob misdescribes it. I am renaming the class in app.printer2 to PrinterSearchJob rather than adding a wrapper or alias, because two names for one job would only add confusion.

This is a pure rename. The constructor arguments, the busy-flag guard and the launch calls stay exactly as they are. I also need to update the import and the comments in both callers. The local variable signInJob in LoginActionLambda can keep its name, though it is probably worth a look later. Other references to SignInJob elsewhere in the project still need checking. A test only needs to confirm that a second launch is still blocked while loading is TRUE and that the error is cleared before launch.